The deposit-callback class is hard to follow. Its fields are reasonably named, but the constructor parameters and locals are meaningless placeholders like obj, obj1, s1, count and i. Worse, the AddMeNow method the callback calls after a failed deposit is named loadHistory, yet it only re-posts the deposit-submission task; it has nothing to do with history. I want the callback, and the screen method it calls, to read clearly and describe what they actually do. This matters because whoever next touches the payment flow will misread it. Runtime behaviour must not change.

ApiResponseCallback switches on kind and casts two untyped fields, owner and payload. For kind 0, owner is an AddMeNowTask and payload is the ProgressDialog. For any other kind, owner is a NormalLive and payload is the player key string. The constructor takes these as obj, count and obj1, in an order that hides which is which. Both callback methods copy the fields into locals i, obj and obj1. In onResponse those copies are crossed over, with obj1 being owner and obj being payload, so every cast afterwards has to be decoded by hand. None of that aliasing does anything, because the fields are final.

The naming problem reaches past this class. On a failed deposit call, or a response I can't use, case 0 cancels the dialog and calls addMeNow.loadHistory(task.data). In AddMeNow that method just posts a new AddMeNowTask of kind 0 with the same response string, which submits the deposit again. So the name points a reader at a history screen when what really happens is a resubmission. I'm renaming it to addDeposit, the same name as the ApiCall request that the task fires.

I'm choosing plain renaming over restructuring, for example splitting the callback into one class per kind or giving it typed fields. The kind-switch pattern is shared with ApiCallback, ScreenCallback, AddMeNowTask and others. Changing the shape of one of them would widen the work and risk behaviour drift. So I name the constructor parameters owner, kind and payload and assign them through this. I read the fields directly in the switch and give the casts descriptive names: live, playerKey, task and addMeNow. On the okay button I drop the needless TextView cast, because setOnClickListener lives on View. I'm leaving the odd unused reads of NormalLive.DEFAULT_INT and AddMeNow.defaultFlag alone. It's unclear why they exist, and reading a static field can touch class initialisation, so this isn't the moment to prune them.

The edge I have to watch is Java scoping inside a switch, because all cases share one block. In onFailure, the default case declares live, playerKey and j, and case 0 declares task, addMeNow and flag, so none of them collide. In onResponse, the success-path addMeNow sits in a nested block inside the try. The later addMeNow at case level is declared after that block closes, so it's legal. The two live declarations in the default case sit in sibling if/else blocks. The constructor's parameters now shadow the fields, so every assignment has to keep the this qualifier, or a field would be left unset.

Renaming loadHistory means every caller has to move to addDeposit. That covers both branches here and probably other callbacks or the screen itself; I'll search the project for remaining references. The neighbouring classes are getting the same treatment in this pass. AddMeNowTask gets clearer parameter and local names, ApiCallback gets readable locals, and the withdraw model import is renamed. I'll keep each of those purely cosmetic as well.

A test should pin that nothing changed in behaviour. For kind 0 on failure, the dialog is cancelled and an AddMeNowTask of kind 0 is posted with the original data. On a non-successful response or an exception, the same thing happens after the cancel. On a "true" status, the spinner is hidden, the card is shown, the balance is reloaded and the success dialog displays the message. On a false status, the dialog is cancelled and an error toast is shown. For the other kind, a failure or unsuccessful response calls fetchUserData with the payload string, and success sets both balanceTextView and walletBalance from the points.